UpdateTempSlotTask still imports its JSON callback from the bare `callback` package and builds request parameters with the unclear `X0.l_2` type. It should use the project's `app.callback.JsonCallback` and Apache's `BasicNameValuePair`, matching the other service tasks, so it keeps compiling and stays readable.

Today `UpdateTempSlotTask` gets `JsonCallback` from `callback.JsonCallback`. It builds its request list from `buildRequestParams(serviceName, serviceMethod, getContext())` and then appends a single `apptSeq` entry as `new l_2("apptSeq", apptSeq)`. The name `l_2` is unclear and says nothing about what it does. The sibling tasks (`DeviceTokenTask`, `WriteActionLogTask`, `UpdateDefaultAppointmentTask`, `AmendBookingWithDependentTask`) are moving to `org.apache.http.message.BasicNameValuePair`, and `UpdateDefaultAppointmentTask` also to `app.callback.JsonCallback`. If this file keeps the old imports, it probably stops compiling once those packages go away, so I update both imports the same way.

The behaviour should not change. The common entries come first and `apptSeq` is still the only extra key, with the same name and value. I assume `BasicNameValuePair` fits whatever element type `WebServiceClient.request` reads from the list, but that still needs a look. A test should check that the request list ends with the pair `apptSeq` equal to the given sequence and that nothing else is added after the common entries.